The grocery screen's activity code has small readability problems that make it harder to maintain. Single-letter locals such as `i` are used for both a menu item id and an Intent. `findViewById` results are wrapped in explicit casts that the compiler no longer needs. The same kind of noise shows up in other activities. The goal is to clean these up so names say what they hold and redundant casts are gone. Behaviour must stay exactly the same: navigation, the cart/login floating button, and the tab and pager setup.

In GroceryActivity the bottom app bar's menu listener stores `item.getItemId()` in a local called `i` and compares it against `R.id.restaurant_navigation_home`. `fabClick` uses another `i`, this time for an Intent that goes to CartActivity when a Firebase user is signed in and to LoginActivity otherwise. The same letter meaning two unrelated things in one class is confusing. In `onCreate`, the BottomAppBar, ViewPager and TabLayout lookups each cast the result of `findViewById`. That method is generic, so the target type is inferred from the field and the casts only add clutter.

I plan to rename the menu local to `id` and the fab Intent to `intent`, and to drop the three casts. Nothing else changes. The ternary that picks CartActivity or LoginActivity keeps its two different contexts, `getApplicationContext()` and `this`. I'm deliberately not touching that asymmetry, because this should be a pure rename and cast cleanup with no behavioural risk. The same applies to the offscreen page limit, the adapter and the tab colours.

The sibling activities get the same treatment so the style stays consistent. That means `intent` instead of `fab`, `change` instead of `obj` for DocumentChange loops, `homeIntent` for the launcher intent, and `LinearLayoutManager.VERTICAL` instead of a bare `1`. Casts on listener lambdas and views go too, along with the imports that are then unused. Since no logic moves, the test that matters is that the project still compiles and that the home menu item and the fab still open the same screens as before, with the pager still showing its tabs.